Every time the home screen comes back to the foreground, the app takes a new screen wake lock without letting go of the one it already holds. It also stacks one more banner ad into the banner area, and the help dialog does the same each time it opens. Locks and ads pile up for as long as the activity lives. Each resume and each help opening should leave exactly one wake lock held and exactly one banner showing.

Right now onCreate acquires a dim wake lock into the `wakeLock` field. Its comment says onDestroy releases it. But onResume overwrites that same field with a fresh bright lock and acquires it, so the earlier lock is never released, because nothing references it any more. Each resume leaks one more held lock. The banner works the same way: onResume builds a new AdView and adds it to the `R.id.banner` FrameLayout without clearing what is already there. HelpDialogListener adds another banner whenever `Constants.showProgress` is set.

My fix is to release the current lock at the top of onResume before replacing it. onCreate always runs first and assigns the field, so it is non-null there. onDestroy then only has to release the last lock, and I'll update both comments to match. I could keep one lock and skip the reacquire, but the resume lock is bright and the creation lock is dim, so swapping keeps the existing behaviour. For the ads I'll call removeAllViews on the container before each addView, in onResume and in the help listener. The test should open help after the activity has resumed and assert that the banner frame has exactly one child.